The Configure panel is still written against an older settings component and configuration processor: ConfigureSettings, ConfigProcessor and QueryGroup, plus a createComponent hook. The rest of the code now works with the entry-editor component and ServiceContext. The panel should use those, so that opening Configure, applying changes and restoring them behave as before on the current types.

Right now ConfigurePanel holds a ConfigureSettings, which it builds from the opener, itself, a ConfigProcessor and the action manager. applyChanges calls applyTo on the handler's configuration and restoreChanges calls loadFrom. createComponent asks the settings for a component, passing a MnemonicAssigner, and then calls finish() on the assigner. The surrounding types have moved on. The base class probably now expects createPanel rather than createComponent, and getQueryGroup is typed as WorkingCopyState instead of QueryGroup. The editor component is EntryEditorPanel, whose constructor takes the ServiceContext first, then this panel, the opener and the action manager.

I'll switch the field and constructor to EntryEditorPanel and ServiceContext. applyChanges maps to getEntries, restoreChanges to setEntries, and building goes through buildPanel. I keep the existing order of calls: create the assigner, build the panel, then finish() so mnemonics stay fixed. getQueryGroup still returns null. Callers that construct ConfigurePanel have to pass a ServiceContext, and the handlers, such as TransactionsStore, now implement ConfigureHandler. A test should check that apply followed by restore round-trips a configuration through the handler.